When the splash screen downloads a newer question set and the download breaks off partway, the stored questions file is left truncated, so the app loses the questions it already had. A failed update should leave the previously stored questions intact and usable.

Right now the download task opens "domande.json" with openFileOutput and streams the response straight into it. Opening it truncates the existing file, so any failure after that point leaves a partial or empty file. On the next start the app loads that broken file instead of the good set it had before. In onPostExecute, a null result means success, and only then are the preferences updated.

I'll write the download to "domande.json.tmp" instead, and on success rename it over "domande.json" with getFileStreamPath(...).renameTo(...) before the preferences are written. On failure the temp file is simply left behind, and the next attempt overwrites it. Buffering the download in memory would also work, but it costs more for large files, and a rename within the same directory is the cheaper swap. The renameTo return value goes unchecked, which probably deserves a look. The test should serve a newer file, cut the connection after 100 bytes, and then check that a second dialog appears and that the decks stay "{7=2, 99=1}".